The members injector for LoadCommentRepliesHolder, like its siblings for the other recycler view holders, is typed against an interface and a provider type whose names (wj.a_2, yj.b_2) say nothing. That makes the classes hard to read and keeps them from lining up with Dagger's own members-injector and provider types. They should be expressed in Dagger's standard terms, with behaviour unchanged.

Right now LoadCommentRepliesHolder_MembersInjector implements wj.a_2 through a fully qualified name and imports yj.b_2. It stores eventBusProvider and commentAnalyticsProvider as b_2 and takes them as b_2 in both the constructor and the static create, which returns wj.a_2. What those two types are is unclear from their names, but they clearly play the roles of Dagger's MembersInjector and Provider. So I am retyping the class, its two fields, the constructor and create against dagger.MembersInjector and dagger.internal.Provider. Field names, argument order and the construction call stay as they are. Leaving the odd names in place and only adding comments would not help anyone who calls create.

The other holder injectors (MutedUserHolder, ReviewHolder, RiverAdUnitHolder, QuoteHolder, DFPMPUHolder, DFPLogoHolder) get the same treatment so the package stays consistent. The types stay raw, so injectMembers probably still compiles as long as it only calls get() on the providers. I still need to check that, and to check every caller of create, to be sure they now pass dagger Provider instances. A test should pin down that create returns a MembersInjector and that injectMembers sets eventBus and commentAnalytics from the matching providers without mixing up their order.